The fullscreen video player view is hard to read and risky to maintain. It compares the screen mode against a bare `1`, passes the raw orientation numbers `0` and `6` when the lock button is toggled, and posts a runnable from a class named just `a`. Anyone reading it has to guess what these values mean, and a typo would go unnoticed. I want the code to say what it means: fullscreen, landscape, sensor landscape, and a runnable name that explains itself. Player behaviour must stay exactly the same, and the dialog listeners that use the same runnable should be updated to match.

Right now `CustomJzStd` extends `JzvdStd` and gates almost everything on `screen == 1`. That covers `changeUiToPlayingClear`, `changeUiToPlayingShow`, `onClickUiToggle`, `onCompletion`, the lock branch of `onClick`, and the down, up and move cases of the touch handling. The class comment already spells out that 1 is SCREEN_FULLSCREEN, so the intent is known. The code just doesn't say it. `Jzvd.SCREEN_FULLSCREEN` is the library's name for that mode. Comparing against it keeps the value the same and makes each guard read as "only in fullscreen". It also protects us if the library ever renumbers its screen states. I'll import `cn.jzvd.Jzvd` and reword the class comment so it no longer leans on the literal.

The lock button has the same problem with orientation. When locking, it calls `ViewUtils.setScreenOrientation(context, 0)`, and when unlocking it passes `6`. In Android's `ActivityInfo`, 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That matches what the feature should do. A locked player pins to a fixed landscape, and unlocking lets the sensor flip between the two landscape sides again. Using the constants keeps the values identical and removes the guesswork. I'm not changing `ViewUtils` itself. It still takes an int, and I'm only naming what goes into it.

The third problem is `dissmissControlView`, which posts `androidx.compose.material.ripple.a(this, 29)`. The class name `a` is unclear, and it is clearly a shared dispatcher. The integer picks the behaviour, and the same class is used with other codes by the dialog listeners: `ImportHintListener` (20), `PrivacyPermissionsAgreeListener` (24), `PrivacyPermissionsAgainListener` (23), `MediaSaveListener` (21), `DeleteHintListener` (19), and `ClickAction` for `PermissionDialog` (22). Renaming it to `DispatchRunnable` makes these call sites understandable without changing what runs.

One option is to give each code its own runnable, or to swap the integers for an enum. That is a bigger change that touches the dispatcher's internals, and it is probably best done separately. A rename keeps this change mechanical and easy to check. Because it is a rename, the class declaration has to move too, and every caller has to be updated in the same change or the build breaks. I still need to search the project for any other remaining uses of `ripple.a`.

There are no real edge cases, since every replaced literal has the same value as its constant. The subtle point is that `screen` comes from the library. If the bundled Jzvd version defined `SCREEN_FULLSCREEN` as anything other than 1, behaviour would change. I'll confirm the constant's value in the version we ship. I'm deliberately leaving the touch logic alone, including the loose tap check where matching either coordinate counts as a tap. Its semantics aren't part of this task.

Tests should pin down that nothing moved. In fullscreen with the player unlocked, pressing lock should request landscape, and pressing it again should request sensor landscape and restore `bottomContainer`. Outside fullscreen, the lock branch and the touch interception should do nothing. `onCompletion` should stay in fullscreen and call `onStateAutoComplete`. Dismissing the controls and each dialog listener's dismiss path should still reach the same dispatcher code as before.